The tools tests (the agency and house forms among them) each repeat the same steps. They open the add form from the list's menu and pick a city and an area. They check that the area picker refuses to open before a city is chosen. They submit to see the city and area prompts in turn. Helpers for tapping a tab until it takes, for a user-like tap, and for waiting on a toast sit only in the tools base class, yet other tests need them too. I want the shared steps written once and the general helpers available to every app test, so new tests stay short and consistent.

Right now `ToolsTestCase.tool` starts `MainActivity` and inlines a `waitFor` loop that clicks the tools tab until it reports selected. `tap(Activity, int)` and `waitForToast(String)` also live in `ToolsTestCase`. The agency and house tests each spell out the same sequence. They click the add menu item, call `startNext`, and pick "上海市" and a district. In the form-checking test they tap the area select, assert nothing started and the `choose_city_first` toast showed, then call `submitShows` for `select_city` and `select_area` around the picks. The tab loop, the tap and the toast wait are not specific to tools. The Me tab test needs the same tab-until-selected trick, because a tab drops taps within 300 ms of the last switch.

So the general helpers move up into `AppTestCase`: `selectTab`, `tap` (both the view and the activity-id forms), and `waitForToast`. `ToolsTestCase` then drops its own copies and calls `selectTab` in `tool`. I keep the tap semantics: idle the main looper first, then click, because ButterKnife's click listeners take no tap until the looper has turned after the last one, and that guard is static across activities. A plain `performClick` can be swallowed silently. The agency test currently uses a bare `performClick` on the area select, so routing it through `tap` also makes it consistent with the house test.

The form-specific steps stay in `ToolsTestCase`, since only forms with city and area selects use them. `openAddForm` takes the menu id and both names. `checkCityAndArea` takes the submit button id, because agency uses `agency_submit` and house uses `submit`, plus the area to pick. The city stays fixed at "上海市", since both callers use it. I could parametrise it, but no test needs another city yet. `checkCityAndArea` needs `assertNull` imported here, while the subclasses lose their `ShadowToast`, `assertNull` and `shadowOf` imports.

The behaviour under test must not change. The area tap before a city must still start no activity and must still leave the `choose_city_first` toast. The submit must still show `select_city`, then `select_area`, in that order. Running the agency and house suites, and the Me tab tests that now use `selectTab`, should pass as before. Any other subclass that relied on the removed `ToolsTestCase` methods probably still resolves them through inheritance, but that is worth checking.